The Invoker2LibraryCases class does not compile. Its constructors are still declared under the name Invoker2, which does not match the class name. The constructors assign this.kind, but the class declares no kind field. The constructor parameter of type TextStyle refers to a type the file never imports. The class should compile cleanly as it stands, keep every constructor and the kind each one selects, and stay usable as a reference for the invoker cases described in its header comment.

The class is declared as Invoker2LibraryCases and has fields target, flags and argument. Its four constructors are all still named Invoker2, so javac reads them as methods with no return type and rejects them. Each of them also writes this.kind, but the class has no such field. The second constructor takes a TextStyle, and none of the imports in place, from the runtime ones through java.util.List, covers it, so TextStyle does not resolve. These look like leftovers from moving the cases into a class with a new name.

I'm keeping the fix small and local. I'll rename each constructor to Invoker2LibraryCases, add an int kind field next to target, flags and argument, and import androidx.compose.ui.text.TextStyle. Renaming the class back to Invoker2 would also fix the mismatch, but the header comment calls this a separate set of library cases, so the class name should stay. I'll leave the constructor bodies alone. The first constructor still picks kind 8, the TextStyle one kind 2, the SlotProvider one kind 1, and the ContentSlot2 one takes its kind from the caller. The ignored "unused" parameters stay so the signatures stay distinct and overloads still resolve.

The other types used here, ContentFactory, ContentSource, SlotProvider, ContentSlot2 and Function0, probably resolve already, but that still needs a look. The header says the file is kept outside the build, so a compile check of this one file is the sensible test. Beyond that, constructing each overload should give the expected kind, target, flags and argument.